In the terms list, a recycled row for a term with no thumbnail URL keeps showing the picture from whatever term used that row before. Rows without a thumbnail should show no image, so terms aren't displayed with a wrong picture.

In the adapter's getView, the row's termImage carries the last loaded URL in its tag. The image is reloaded only when thumbUrl is non-null and differs from that tag. When thumbUrl is null, the code does nothing, which is even what the comment says. Because convertView is recycled, the ImageView keeps the previous term's bitmap and tag. So a term with no thumbnail shows someone else's image.

I'll keep the existing condition and add an else branch for the null case that sets the tag to null and calls setImageURI with a null Uri, cast so the right overload is picked. Clearing the tag matters too. Otherwise a later row with the old URL would match the stale tag and skip loading onto a cleared view. I'll also update the comment. A test should scroll or recycle a row from a term with an image to one without, and check that the image and tag come back empty. It should also check that the same URL is still not reloaded.